The categories screen's view model, app.category.CategoryViewModel, has no proper place in the dependency graph. Slot 1 of the view-model graph is named history.HistoryViewModel, a class that doesn't exist and never will, while the categories view model is parked as a planned extra id 15 with its own map entry and key. That leaves two half-wired paths for one screen. Slot 1 should become the categories screen's view model everywhere it is named, so that when the screens build, Hilt resolves CategoryViewModel through the existing graph.

Today SwitchingProvider keeps case 1 commented out, waiting on history.HistoryViewModel. It builds that view model from the remote source, the navigator, the database's getViewedWallpaperDao wrapped in MultiRoleDelegate with 9, and createPreferencesStore. A second commented block near the default describes a future case 15 for CategoryViewModel. That case would also wrap getViewedWallpaperDao with 9, but it takes only three arguments. It would also need a new provider in WallpaperComponentModule and a new key in ComponentHolder. The map in getHiltViewModelMap and the ComponentHolder key list both still say "history.HistoryViewModel".

The DAO behind getViewedWallpaperDao holds the favourite categories, and case 5 wraps it with 9 the same way. So slot 1 is really the categories screen. Adding id 15 would leave a dead slot 1 next to a duplicate, and it would mean growing the MapBuilder, the key list and the id range. I'd rather rename slot 1. Case 1 keeps its body and returns app.category.CategoryViewModel. I rewrite its comment to say what it waits on and what the DAO actually holds. The old case 15 block and the commented HistoryViewModel import both go. The default branch still covers ids outside 0 to 14, and the MapBuilder size of 15 stays as it is, so nothing about the id range moves.

The rename has to happen in both other places too. ComponentHolder's key list and WallpaperComponentModule's map both switch from "history.HistoryViewModel" to "app.category.CategoryViewModel". The two must match exactly, or the key check and the map lookup disagree. The map entry for that key uses settingsProvider, and I leave that binding as it is.

One thing still needs a look. Case 1 passes remote source, navigator, DAO delegate and settings holder, in that order, while the old case 15 passed remote source, favourite categories and navigator. I need to check CategoryViewModel's real constructor before case 1 is uncommented. Once it is, a test should confirm three things. The map has a provider under "app.category.CategoryViewModel". ComponentHolder lists the same key. Id 1 yields a CategoryViewModel whose DAO delegate shares the favourite categories with case 5.